The splash-reveal code and the view binding use names that say the wrong thing. The flag that means "the splash UI has been hidden" is called apiReady. The flag that stops the notification permission prompt from being shown twice is called keepScreenOn. The web view and splash containers are reached through the aliases endOpacityAnimation and skewEndMatrix. Anyone reading or testing the splash and permission flow is misled. I want each name to state its real role, with no change in behaviour.

Today revealSplash waits 150 ms. It then shows the web view container and hides the splash container through the binding aliases endOpacityAnimation and skewEndMatrix. In the binding these are only second names for relativeContainer and splashContainer. Next it sets apiReady to true and then calls sendWebViewVisibilityCallback. The bridge handler for requestWebViewVisibility checks splashDismissed and apiReady to decide whether to answer at once or hold the callback, so apiReady really means "splash UI is hidden". On API 33 and above, the keepScreenOn field is set to true in both branches of the POST_NOTIFICATIONS check, so the check runs only once. Only the not-granted branch launches NotificationPermissionRequest. The name reads like the screen wake setting, which it has nothing to do with. The fix is a pure rename: drop the duplicate binding fields and give the two flags names that match their use.

I drop the aliases rather than keep them alongside the real names. Two fields holding the same view make it unclear which one is the canonical name. The same applies to the branding logo's extra splash alias, so the result handler's showSplashDrawable path should use videoLogo. Every reader of the old flag names has to move with them. That includes RunnableTask's visibility check and WebBridgeTest, which sets the flag directly, and probably other places that still need a look. The ordering must stay the same: the flag is set before sendWebViewVisibilityCallback. A test should confirm that once splashDismissed and the renamed flag are both true, a visibility request takes the immediate path. It should also confirm that the permission prompt is launched at most once.